The SweetCP resource cache reads app configuration through `ConfigManager.configRef()`, which no longer matches the config accessor the project now exposes, so this file stops compiling. Both its version lookup and its preload path need to read the current configuration again.

SweetCpResCache gets the app configuration in two places. `configuredVersion()` pulls `tt_res_cache_config.sweetcp.version` and falls back to "default" when that value is blank. `preload()` reads the same `sweetcp` block and stops early when the version is blank or there are no items. Both go through `ConfigManager.configRef().get()` and cast the result to `AppConfiguration?`. The accessor name no longer lines up with what ConfigManager provides. Call sites elsewhere are being moved to differently named getters in the same pass, so the fix here is a rename at the call site: switch to `getConfigRef()`.

I'm not changing the cast, the null-safe chain, or either fallback. The "default" directory and the early return on blank data should behave exactly as they do now. I should still check that `getConfigRef()` returns a reference of the same kind and shape, so that `.get()` and the nullable cast keep working unchanged. A test should confirm the module compiles. With no config, or with a blank version, `configuredVersion` should return "default" and `preload` should download nothing.